The note editor starts many sub-activities for results, such as notebook selection, page selection, reminders, contact pickers, map, collage, clip art and shapes, but passes bare numbers like 2011, 1240, 1241 and 2000 as request codes. The result handler has to match those same numbers, and comments exist only to explain what a number means. That makes the code hard to read and easy to break when a code changes in one place only. Each launch site should use the same named request codes the rest of the activity relies on, with no change in behaviour.

Right now each startActivityForResult call in the editor passes a literal. The notebook dialog uses 2011. Page selection for export uses 1240. The two multi-page selection paths both use 1241. The reminder screen uses 1251. The three contact pickers use 2000, 2001 and 2002. The map uses 1245, the collage picker 2006, clip art 1244 and shapes 1246. Somewhere in the result handling these values are matched again. Nothing ties the launch side to the handling side except the programmer keeping the digits in sync. The comments around the reminder call and the contact pickers say out loud which number comes back, which is a sign the numbers can't be read on their own.

What I want is for every launch site to use a named request code: REQUEST_PICK_ANOTHER_NOTEBOOK, REQUEST_SELECT_TAG, REQUEST_SELECT_MULTIPLE, REQUEST_PICK_REMIND, REQUEST_PICK_TO_INSERT_CONTACT_SMSS, REQUEST_PICK_TO_INSERT_MULTIPLE_CONTACT_SMSS, REQUEST_PICK_TO_INSERT_CONTACT_TEL, REQUEST_GET_MAP, REQUEST_PICK_TO_INSERT_IMAGE, REQUEST_ADD_CLIPART and REQUEST_ADD_SHAPE. Since this file is the only one touched and I'm not declaring anything new at the call sites, these names should already be reachable from this activity, either in the file itself or inherited from NoteBaseActivity. I still need to check where each one is defined, and I need to check that each name holds exactly the number it replaces. If REQUEST_SELECT_TAG isn't 1240, or the contact codes aren't 2000/2001/2002 in that order, results would be routed to the wrong branch without any error. The name REQUEST_SELECT_TAG on the export page-selection call looks a bit off for an export flow. I'll keep it only if that constant is really the one equal to 1240 that the result handler matches for this launch.

I'm reusing existing constants rather than adding a fresh set in this class. Two sets of names for the same codes would recreate the sync problem the change is meant to remove. The goal is a single source of truth that both the launch and the handling read from. Defining an enum or wrapper around startActivityForResult would be heavier than a rename needs to be, and it would touch the result-handling code too.

The comments shrink along with this. The reminder call no longer needs a line explaining its request code. The contact-picker comment keeps its point that each picker gets its own code so the handler can tell them apart, just without the raw numbers. The fallback order stays the same: the PICKMULTIPHONES action, then the O-dependent MULTI_PICKER_PHONE action, then ACTION_GET_CONTENT, then the toast. The orientation lock after the collage picker also stays as it is.

Edge cases are mostly about identity of values. The two 1241 call sites must both map to REQUEST_SELECT_MULTIPLE, because the handler treats them the same. The contact codes must stay distinct from each other, because the handler reads data differently per picker. I also want to confirm that the result handler compares against these same constants, or at least the same values. Then launch and handling agree by name and not only by coincidence.

For verification, a test, or at least a careful check, should pin down that each named constant equals the literal it replaces. The check should also confirm that launching each flow still reaches the matching onActivityResult branch. That covers picking a notebook, selecting pages, setting a reminder, each contact-picker fallback, the map, collage, clip art and shapes. Behaviour should be identical before and after.